Players upgrading with the old "dynamic_cutscenes" setting still in their config do not get the newer default settings applied on load. Loading should both translate the old toggle and apply the new defaults, so upgraders get the same defaults as everyone else.

Right now load calls foldDynamic before newDefaults. foldDynamic removes "dynamic_cutscenes" from vr and writes the translated value. That write goes through writeVr, which sets the defaults marker that newDefaults reads. So when newDefaults runs next, it probably finds the marker already set and skips the defaults. The old comment put the removal first only so that writeVr would not carry the old key forward. It did not account for the marker.

I will call newDefaults first and foldDynamic after it. newDefaults then sees the marker as the file left it. Any writeVr it triggers may carry "dynamic_cutscenes" forward as an unknown key. foldDynamic's later write then drops that key. When the key is absent, foldDynamic returns early and nothing changes. I still need to check whether newDefaults sets a "cutscenes" default that foldDynamic should override. Running foldDynamic last should let the player's old choice win, but that depends on how it writes "cutscenes". A test should load a file that has "dynamic_cutscenes" and no marker, then check three things: the defaults get applied, "cutscenes" matches the old toggle, and the saved file no longer holds the old key.